The response handlers name their JSON payload parameter `demoJson`. The name reads like leftover sample code and says nothing about what the object is. Rename it to something neutral across all the handlers so the code reads clearly and consistently. Behaviour must not change.

In SyncAllGroupHandler, `onResponse` takes the server reply as `demoJson`. It reads `groupnum` from it and, when that is above zero, iterates over the `groups` array. The same unclear name appears in the scene, schedule-log, power-consumption, rule-action and other handlers that implement ResponseHandler. I will use `jsonObj` everywhere. It is plain, and it matches how the object is used as a generic parsed reply. A domain-specific name would not fit, because each handler reads different keys.

This is a pure rename of a local parameter. The interface method signature is unchanged apart from the parameter name, which Java does not bind on, so callers are unaffected. Every use inside each body has to be updated too. Missing one would leave a compile error, not a silent bug, so a clean build is the main check. The remaining handlers not yet touched probably need the same treatment. Existing handler tests should pass unchanged.